Several requests on the journey planning screen always send user id "4" instead of the signed-in rider's id. These are removing the saved work or home location, removing favourite station one or two, and the two schedule and journey requests. So every rider acts on user 4's saved places and favourites, and their own stay untouched. The favourites list and the route tracking screen hard-code the same id. Every request that carries a user id should carry the id of the rider who is signed in, so each rider's saved data stays their own.

Today the planner builds each request as a HashMap and puts the literal "4" under "UserId". That covers the "delete" calls for the work location (with locationid), the home location, and favourite stops one and two (with stopid). It also covers the request with FromStation, ToStation and ScheduleDate, and the one with routeid, ScheduleDate and JourneyTime. The server takes this id as the owner. So whoever is signed in, deletions and journey requests all act on one fixed account. The cause is simply the hard-coded literal.

The fix is to send the stored id of the signed-in user. Favourite_Fragment2 already reads it with PreferenceUtil.getPref(...).getString("USER_ID", ""). In this screen the saved location and station ids come from preferences next to each request, so I'll use a storedUserId value read the same way. I have to make sure such a value is in scope at each of the six call sites, including the anonymous click handlers. I could instead have ApiCallListener add UserId to every call on its own, since each call passes it anyway. But that class is shared, and I haven't checked every endpoint that goes through it. Passing the value at each call site keeps the change narrow and matches how the other screens do it.

An edge case is a rider with no stored USER_ID, where the default is probably an empty string. TrackByRoute checks TextUtils.isEmpty(userId) before its favourite-route insert. Here I see no such check around these requests, so it's worth looking at what the server does with an empty UserId. The same hard-coded "4" also has to go in Favourite_Fragment2's list and delete calls, and in TrackByRoute's favourite-route insert and its condition reports for each reporttype. Otherwise the app stays inconsistent across screens.

A test should prove the id really follows the rider. For route favourites, it can set USER_ID to "101" and star route 13 twice. The first star should answer "Requested route has been set as favourites." and the second "Route already saved as favourite". Then, signed in as "102", starring the same route should succeed again. For this screen, a similar check would show that removing a favourite or location as one rider leaves another rider's data as it was.